A few calls in the main activity and the info pager pass bare zeros where the Android framework has a named meaning. One is the web view's background colour, where a comment has to explain that zero means transparent. The others are the mode argument when the "GothamAirPrefs" preferences are opened. Readers have to know or look up what zero stands for. The code should state its intent directly, with no change in behaviour.

Right now MainActivity sets the web view background with setBackgroundColor(0). A comment explains that zero is fully transparent ARGB, so the layout behind shows through. Both onCreate and onResume open the "GothamAirPrefs" preferences with a mode of 0, and InfoPagerActivity does the same in onClick before it writes FIRST_LOAD as true. Nothing is broken. The literals just hide what they mean. Color.TRANSPARENT is the zero ARGB value and MODE_PRIVATE is the zero mode flag, so using the framework constants keeps behaviour identical. It also lets me drop the explanatory comment, because the name now says what the comment said. This means one new import, android.graphics.Color. MODE_PRIVATE needs no import because it is inherited from Context through Activity.

I want every site that opens this preferences file to change together. That way no zero is left for someone to wonder about, and all three read the same file the same way. The FIRST_LOAD reads and the write keep their exact keys and defaults, and so does the comment about receivers being registered until the flag is true. Since the values are numerically equal, there is no new behaviour to test. At most, a check can confirm that the web view still starts invisible with a transparent background, and that the first-load flow still opens the info pager and then stops once FIRST_LOAD is stored as true.